The quest event handler hardcodes the extraction craft reward (3) in its chat message and the zombie kill threshold (5) in the "first quest ready" check. If the quest data's own values change, the message and the trigger will disagree with what players actually get. Both should follow the quest data's values. The advancement filter's comment should also be stated in plain terms.

When an extraction craft completes, PlayerQuestEvents saves the data and builds the extraction_craft_complete message with the crafted item's name and a literal 3 as the reward. The kill handler shows first_quest_ready only when previousKills is below 5, currentKills is 5 or more, and pendingZombieCompletions has risen above previousCompletions. The actual reward and per-coin kill count are probably decided inside PlayerQuestData. So these literals are a second copy of the rules that can drift. PlayerQuestData already exposes EXTRACTION_TASK_REWARD and ZOMBIES_PER_COIN, so I'll use those and not add new local constants here. That keeps one source of truth.

The comparisons stay the same: still strictly below the threshold before the kill, at least the threshold after, and completions still have to rise. The explanatory comment still says 5, which matches only while ZOMBIES_PER_COIN is 5, so I'll check that value. The doc comment on isVisibleVanillaAdvancement names a method with an unclear name. I'll say "display info" instead. A test should check that the message carries EXTRACTION_TASK_REWARD, and that first_quest_ready fires once when crossing ZOMBIES_PER_COIN and not on later kills.